The view bindings in app.ui.binding look up child views through ResourceIds constants rather than the generated R.id values for the layout IDs. ScrollFormBinding and its siblings should resolve their IDs straight from the app's R class, so lookups follow the real layout resources.

Today ScrollFormBinding.bind reads its three IDs from the ResourceIds holder: resIdContentLayout, resIdScroll and resIdFooter. It assigns each to `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The other binding classes in this package follow the same pattern through ResourceIds. That extra layer of indirection can drift from the layout XML. The IDs the aapt-generated R class produces for the layouts are the source of truth. I'll import com.ixverel.beautyplastic.R and use R.id.res_id_content_layout, R.id.res_id_scroll and R.id.res_id_footer. The resource names are the snake_case forms of the old constant names.

The binding logic stays as it is. The lookup order, the null checks and the missing-ID reporting path all keep working on the same `id` variable. I'll apply the same swap in the sibling bindings, such as CallOutBinding, RecyclerBinding and ListContentBinding. After that I need to check whether ResourceIds has any callers left before removing it. Each R.id name must exist in a layout, or compilation fails. A test should inflate each layout and bind it, and confirm that a missing view is reported under the right resource name.